In `run()`, a local byte array named `endMarker` hides the class's `endMarker` string field. This makes it easy to confuse the two and forces `this.` to reach the field. The local should get a distinct name that matches the `ScriptSocketServer` naming, with behaviour left exactly as it is.

Right now `run()` declares a local `byte[] endMarker`, the same name as the string field that holds the configured marker. Without properties, it fills the local with `endMarkerFromString(this.endMarker)`. Later the read loop tests `endMarker != null` and passes it to `checkEnd`. That works, but only because of the explicit `this.`. Someone editing the loop could easily read the local as the field, or drop the `this.` and end up passing the uninitialised local to itself, which does not compile. `ScriptSocketServer` has the same shape under the unclear name `endMarker2`. I'm renaming both locals to `endMarkerBytes`, which sits next to `responseBytes` and `replyonBytes`. Renaming the field instead would affect every reader of it, and this rename stays local.

This is a pure rename. Every use inside `run()` has to follow: the assignment from properties, the fallback assignment, the null check, and the `checkEnd` argument. The `this.endMarker` reference can stay as it is. A test only needs to confirm the behaviour is unchanged: with an end marker configured, reading stops and "END DETECTED" prints, and with no marker, reading continues as before.